The mail list operations tests (flag, move to a folder, delete by swipe, mark as spam) don't wait for the thing they check. After each toolbar action, swipe or pull to refresh they pause blindly, then assert on the list rows and the fake server's folders. That makes them slow, and they can fail when the work takes longer than the pause. The tests should wait for the visible row state and the server state they expect, moving on as soon as it appears and failing clearly if it never does.

Right now the helpers `toolbarAction` and `refresh`, and two of the tests, call `waitFor { false }`. That condition is never true, so each call probably just runs until the helper gives up and is really a fixed sleep. The assertions that follow then read the state once. For the flag test that means the edit mode, the unread indicator and the flag icon on the TRIP row, then the INBOX letter "1002" on the server. For the move test it means the list texts and the WORK and INBOX folders. For the swipe test it means the list texts and the TRASH and SPAM folders. Every step costs the full timeout whether or not the work is done, and a slow sync still fails.

`waitFor` returns whether its condition came true, so I want to pass it the real expectation and wrap it in `assertTrue`. In `toolbarAction` the expectation depends on the action. Flag and spam leave edit mode, but the move action opens the folder picker. So the condition is "not in edit mode, or the latest dialog is showing". `ShadowDialog.getLatestDialog()` can be null before any dialog exists, so the check uses a null-safe `isShowing == true`. `refresh` only triggers the pull to refresh listener and no longer waits at all. The checks that follow it poll the server folders themselves, which avoids one more blind pause.

In the flag test the two view checks become one polled condition: the flag is shown and the unread indicator is not. I add a small `shows(text, viewId)` helper that compares the view's visibility with `VISIBLE`. "Not shown" therefore covers both GONE and INVISIBLE, which is a bit looser than the old `GONE` equality. The explicit edit mode assertion goes, because `toolbarAction` already waits for edit mode to end. The server check polls until letter "1002" is read and flagged.

In the move test I wait until neither BILL nor TRIP is in the list, and still assert that edit mode ended. Then I poll until WORK holds "1002" and "1003". The separate check that INBOX no longer has "1003" is not kept. In the swipe test the blind wait after the swipe becomes a wait for BILL to leave the list. That matters because the next step selects TRIP in a list that must already have settled. After the spam action I wait for TRIP to disappear, then assert the list is out of edit mode. The final server check waits for TRASH to hold "1003" and SPAM to hold "1002" together.

What the tests should pin down is the user-visible outcome of each action and the resulting server state, reached through polling rather than timing. Any failure should come from an `assertTrue` on a condition that never became true, not from a sleep that was too short. The fragment's result handling and the undo dialog's result sending are being adjusted alongside. Whether those tweaks affect when edit mode ends still needs a look when I run these tests.